The timeline screens pass their variant around as bare numbers: 1 means historical events and 2 means historical people. The subcategory id "400" marks the trail polylines on the maps. These literals are repeated across the main menu, the timeline activity and fragment, the list adapter, the history object screen and both map screens. A reader can't tell what they mean, and changing one place risks leaving the others out of sync. Each of these values should have a single, named definition that every screen uses.

Right now TimeActivity reads the "type" extra with a default of 1. It sets the subtitle to "Wydarzenia historyczne" when type == 1 and to "Postacie historyczne" otherwise, and it builds a menu only for type 1. The same 1 is the default and the comparison in TimeFragment and TimeListAdapter. ActivityMain writes 1 or 2, HistoryObjectActivity writes 2 or 1 for the map, and the map activities compare against the string "400". The database class already takes this type through getYears(type), so it is the natural owner. I'll put the named values there as EVENTS_ONLY, PEOPLE_ONLY and TRAIL_ID rather than in some new constants holder. In the activity that means importing DatabaseControlReadOnly and using EVENTS_ONLY for both the intent default and the two comparisons. Where onScrollStateChanged checks 1 and 2, the listener's own SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING names already exist, so I'll use those.

Behaviour must not move. EVENTS_ONLY has to equal 1 and PEOPLE_ONLY has to equal 2, because the values travel through intents and presumably match database columns or queries. The "anything not events is people" fallback stays as it is. TRAIL_ID is an int, so the map code compares against Integer.toString(TRAIL_ID), which must still produce "400". A test should pin the constant values and check that a missing extra still yields the events subtitle and menu.